The database query callable is out of step with the rest of the data layer. It builds its bound queries with its own query wrapper type, while the DAOs and the move-folder screen now use one shared Room query type. It also takes and keeps a collect manager type different from the one the other callers hold. So it cannot be built or used next to the updated code. The callable should use the same query type and accept the same manager as its callers. Every query must return exactly what it returns today.

Each branch of DatabaseQueryCallable follows the same pattern. It gets a DAO from repository.database, creates a query with RoomSqlQuery.acquire(argCount, sql), and binds the single keyword. The keyword is bound as NULL when it is null and as a string otherwise. The query then runs against the DAO's database. The branches cover several queries. The guide_directory substring search wraps the keyword in '%' using LIKE. The workspace_item lookup by from_pkg has LIMIT 1. There is a COUNT over schedule_remind joined to the set's item_set_mapping rows where mapping_type != 4. The set's workspace items are listed with a computed has_thumbnail flag, newest create_time first. The callable holds its repository as a CollectManager, and the constructor takes one.

The problem is the types the callable depends on, not the queries. The rest of the data layer has settled on RoomSQLiteQuery. ItemSetMappingDao builds its set-mapping query with RoomSQLiteQuery.acquire, and MoveMainActivity has switched from SqlQuery.obtain to RoomSQLiteQuery.acquire. The database's query entry point now probably expects that type, so a RoomSqlQuery no longer fits. The callable is also created by code that holds a CollectManager2. Keeping the old manager type would force callers to convert or keep two managers around. Both mismatches come from the same consolidation, so I fix them together.

I could leave RoomSqlQuery in place and add an overload or a bridge that converts it into the shared type. That would keep two wrappers alive, and with them two sets of binding rules. The fix that matches the other files is to declare each of the four local queries as RoomSQLiteQuery and build them with its acquire. I keep the argument count and SQL text byte for byte. I also change the constructor parameter and the repository field to CollectManager2. The SQL, the NULL-versus-string binding and the cursor mapping stay as they are.

There are things to confirm before relying on this. RoomSQLiteQuery needs bindNull and bindString with the same 1-based indexing, plus whatever release call the branches make after reading the cursor. CollectManager2 has to expose a database field whose guideDirectoryDao(), workSpaceItemDao() and itemSetMappingDao() return objects that the existing casts to WorkSpaceItemDao_Impl and ItemSetMappingDao_Impl still accept. If the DAO type behind one of those calls has changed, the cast would fail at runtime rather than at compile time. So I will check each accessor's declared return type. I also need to find every place that constructs DatabaseQueryCallable and make sure it passes a CollectManager2. Any other use of RoomSqlQuery in the project needs a look, so the old type is not left with only half its users.

Some behaviour must survive unchanged. A null keyword binds SQL NULL, so the LIKE and = comparisons never match and the result is an empty list or a zero count. A % or _ inside the keyword still acts as a LIKE wildcard in the guide search. The COUNT query still counts a reminder once for each mapping that links it. The item listing still returns only the has_thumbnail flag, not the thumbnail text.

A test should run each queryId against a small in-memory database and compare the results with known rows. One case should add a mapping with mapping_type 4 and confirm it is excluded from both the count and the item list. Another should confirm that hidden and deleted items are dropped and that the rest come back in descending create_time order. It should also check that the from_pkg lookup returns at most one row. Last, it should confirm that a null keyword gives an empty result in every branch.